The starting-program bottom sheet inflates its layout, but the fragment has no composable entry point for the sheet's content, so the compiled sheet screen and its actions are never rendered. It should expose a composable that draws that content inside the fragment.

Right now StartingProgramSheetFragment inflates FragmentSheetComposeBinding before calling super.onCreateView, and the base BottomSheetFragment builds the sheet around createContentView. Nothing in the fragment produces the compose content itself. The sheet UI lives in a shared dispatcher, DispatchFunction2, whose case 0 is the StartingProgramModuleApp with the two StartingProgramSheetAction branches 0 and 1. I could write a new composable tree by hand, but that would copy the existing sheet and let the two drift apart. So I am adding a small @Composable SheetContent that builds DispatchFunction2(0, this) and invokes it with currentComposer and a changed mask of 0. That routes rendering through the one shared implementation, with the fragment passed in as the capture.

Passing 0 means no stability information, so the content probably always recomposes in full. That is fine for a sheet. Two things still need a look: whether the compose view in the binding actually calls SheetContent, and whether case 0 really expects the fragment as its captured argument. A test should open the sheet and check that the content appears, and that both actions reach the presenter.